StateHolder6 stores its two snapshot states behind opaque names: the field type MutableStateHolder and the factory androidx.compose.runtime.l.f. A reader cannot tell what kind of state it is or which equality policy applies. The class should use the standard Compose runtime API so the code is readable and consistent with the rest of the codebase.

Today StateHolder6 declares valueState and shadowState as MutableStateHolder and builds both from the same initial value through androidx.compose.runtime.l.f(s). What that call means is unclear from the name. It is probably mutableStateOf with the default structural equality policy. Other classes getting the same treatment, such as LongStateHolder, FlagState and ItemCounter, are being moved to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). I want this class to match them.

I pass structuralEqualityPolicy() explicitly instead of relying on the default argument. Java callers cannot omit Kotlin default parameters without a synthetic overload, and the explicit policy also documents the equality behaviour. The fields stay public and final, and both still start from s. Only the declared type and the factory call change, so the accessors such as getValue2 still need a look to make sure they compile against MutableState. A test should check that both states start equal to s, and that writing valueState leaves shadowState unchanged.